When several ToongineActivity screens are stacked and the top one closes, the static "current activity" reference is cleared to nothing, even though older instances are still open underneath. Anything that looks up the current Toongine screen afterwards gets no result. When a screen closes, the current reference should fall back to the most recently opened Toongine screen that is still alive.

Right now onCreate sets sCurrent to a WeakReference of the new activity. In onDestroy, if sCurrent still points at the instance being destroyed, it is reset to an empty WeakReference. With a stack of two or more instances, closing the top one leaves sCurrent empty, though a live instance sits just below it. That is the bug. A single reference cannot tell me what to restore, so I need to remember the order in which instances were opened.

I'll keep a static list of weak references, appending the same reference assigned to sCurrent in onCreate. Weak references avoid leaking activities through a static field. In onDestroy I walk the list backwards, dropping entries whose referent is this instance or already collected. Then, only if sCurrent was this instance, I point it at the last remaining entry, or at an empty reference if the list is empty. Iterating from the end keeps indices valid during removal. If a non-top instance is destroyed first, sCurrent stays on the top one. Everything runs on the main thread through lifecycle callbacks, so plain ArrayList is fine. A test should open two instances, finish the second, and check that the first becomes current. It should also check that closing the last one clears it, and that closing a lower one leaves the top one current.